Code that reads the shared team state still reaches it through `CocosTeamManager.Holder.INSTANCE`, but the holder's accessor is now meant to be named `instance`. These call sites need to use that name so the team singleton is reached one consistent way and the code builds against the holder. Team-sync handling and match cancel/close must behave exactly as they do now.

In this handler, `handleSyncTeamResponse` reads the current team through `CocosTeamManager.Holder.INSTANCE`. When the synced tid equals the current tid and `selfIsInTeam()` is false, it logs and posts a leave-team event. In that case it returns without replacing `teamInfo`. For any other sync it stores the new `teamInfo` and posts a floating-window update. `cancelMatchAndClose` also reads `isMorePlayerMatch` and `isCreateRoom` through the same accessor, and it posts a leave only when neither flag is set. The only need here is that the accessor is probably being renamed to `instance`, so every reference has to follow it.

I could keep an `INSTANCE` alias on the holder so callers don't have to change. That would leave two names for one singleton, though, so I'd rather do a straight rename at each use. I'm also not pulling the holder into a local variable in these methods. Keeping the edit mechanical means the conditions and their order stay exactly as they are. Other callers need updating too, such as mode 11 in `SwitchClickListener`, and the rest of the project still needs a search for leftover `INSTANCE` references. Tests should check three things. A same-tid sync without self posts a leave and leaves `teamInfo` untouched. A different-tid sync replaces `teamInfo`. `cancelMatchAndClose` leaves only for plain match teams.